The dashboard has no Attendance tile, so students cannot see their attendance in the app. It should appear between Circular and My Requests when the user has that privilege. Tapping it should open the per-course or per-section attendance summary, and from there each course's details.

The dashboard builds its tiles from the MODULES list. Each Module pairs a privilege name with a translated-label lookup on TranslationManager and the activity to open. Today the list holds only CIRCULAR and MY_REQUESTS, in that order. The Attendance screens are being written as a new module: AttendanceMainList shows the summary and opens AttendanceDetailsActivity. Nothing on the dashboard leads to them yet. The simplest route is to add one Module entry, named "ATTENDANCE", labelled through ATTENDANCE_KEY and targeting AttendanceMainList. It goes between the two existing entries, because the list order is the tile order.

I still need to check that TranslationManager has ATTENDANCE_KEY, since the new screen's toolbar uses it too. I also need to check that the manifest registers the new activities. The test should serve a featurePrivileges response with only ATTENDANCE. It should then click the first tile and expect AttendanceMainList to show course names, faculty and present/total counts like "10/13". Finally, tapping a row should open the details screen with the right extras.